Settings still reads and writes its stored values through the old Platform preferences API, while the rest of the game is moving onto PlayN's storage service. It should persist booleans and ints through the same key-value storage as everything else, so values saved here stay consistent with other stores. Callers that drive clicks and vibration should also be able to call these on any Settings object.

Right now loadBoolean and loadInt fetch a string with Platform.getPreferences().get(name), and saveBoolean and saveInt write String.valueOf(val) with put. Other stores, such as the coin store, game database and user profile, are switching to PlayN.storage(). If Settings stays on the old preferences, it keeps depending on a layer that is being abandoned. It may also end up in a different backing store from the rest. So I swap the import for playn.core.PlayN and route the four helpers through storage().getItem and setItem. The parsing rules stay as they are: a null value gives the default, Boolean.parseBoolean treats anything other than "true", ignoring case, as false, and Integer.parseInt still throws on malformed text. I am not wrapping that in a try, because changing the error behaviour is a separate decision.

I also want playClick, isVibrating and stopVibration on the base class as no-ops, with isVibrating returning false. That way callers can use any Settings without checks, and platform subclasses can override them. Tests should save a boolean and an int, read them back, and confirm that a missing key yields the default. A test should also confirm that non-numeric text still throws.